On the gift code screen, entering an amount that is not a whole number, or submitting before the money points balance has loaded, crashes the app. Such input should instead show the usual "amount is not enough" snackbar so the user can correct it.

When the field is non-empty, the handler calls Long.parseLong on giftCodeAmount.e() directly, so any text that isn't a whole number throws NumberFormatException. It then reads this.response and calls getGiftVoucherMinAmount() on it without a null check, so tapping before the balance arrives probably throws a NullPointerException. In both cases the handler should fall through to the amount_is_not_enough message instead of crashing. I'll add a small helper that returns the parsed Long or null on NumberFormatException, and require both the parsed value and the response to be non-null before comparing against the minimum. The later Long.parseLong for the max comparison can stay, because it is only reached once the first parse has succeeded on the same text.

Catching around the whole method would work too, but it would hide unrelated failures and skip the snackbar path. Tests should cover non-numeric text, a value too large for a long, a null response, and a valid amount that still reaches the min/max checks.